The app's network callbacks currently go by two or more names: some files use the type in a separate callback package, others the net package's Callback. The set-top fragments also expose numbered balance getters. I want one callback type and clear method names so this code reads consistently.

SetTopOrderFragment imports HttpCallback from the commonlib callback package and types its payCallback field with it. Sibling fragments do the same, while other screens import a Callback from the net package. The balance getter here is isEnoughMoney3, and SetTopPayFragment has isEnoughMoney2. Both return enoughMoney, so the numbers only seem to tell the two classes apart. I'm settling on HttpClient.Callback as the single type. I'm renaming the getter to hasEnoughBalance in both fragments because it states what the boolean means.

The onSuccess override keeps its signature. Whatever calls payCallback should still compile if HttpClient.Callback declares the same methods HttpCallback did, but I need to check that. Any caller of isEnoughMoney3 or isEnoughMoney2, probably in SetTopGeneralizeActivity, has to switch to hasEnoughBalance. A compile of the whole app would confirm nothing still refers to the old names. A test should pin down that hasEnoughBalance reports the same enoughMoney value the old getters did.